The ReducerBase subclasses each override the base contract under different method names. Here it is toEffect, toEvent and getSubscriptions, while elsewhere it is transformState, toDomainState and so on. That makes the base contract hard to follow. NtripServerViewModel should use the same uniform names and types as its sibling reducers.

NtripServerViewModel extends ReducerBase and overrides three things. The first is toEffect(Action), which casts the action to NtripServerWizardAction and throws ClassCastException for anything else. The second is toEvent(HotswapEvent), which casts to NtripServerWizardEvent and maps Init and the other events to wizard actions. The third is getSubscriptions(), which returns formSource then configRepo. The other ReducerBase subclasses are moving to reduce(Action2), toAction(ImportEvent) and getMiddlewares(). Once the base class declares those names, this class's @Override annotations would no longer match, so it has to follow.

I am only renaming the methods and retyping their parameters and toAction's return type. The bodies stay the same, so the casts, the mapping branches and the formSource-before-configRepo order are all preserved. I am not reworking the casts into generics. NtripServerWizardAction and NtripServerWizardEvent probably need to be subtypes of Action2 and ImportEvent for this to compile, which still needs checking. Any callers of the old names also need a look. A test should pin down that reduce and toAction still map each wizard event and action as before, that getMiddlewares returns the two reducers in order, and that a foreign action still fails the cast.